EZDeviceRealPlayModule and the sibling activity modules in di.module are annotated with inject.DaggerModule / inject.DaggerProvides and scope.ActivityScope rather than real Dagger annotations and the framework's ActivityScope. Dagger probably never sees them as modules, so wiring breaks. They should use standard Dagger annotations and the shared activity scope.

Right now EZDeviceRealPlayModule is marked with @DaggerModule, and its two provider methods carry @DaggerProvides and @ActivityScope. Those annotations come from inject and scope packages, and some sibling modules import from an annotation package instead. The Dagger annotation processor only recognizes dagger.Module and dagger.Provides, so these classes are probably treated as plain classes and no providers get generated. The scope also has to be the same annotation the components are declared with. I expect that is com.jess.arms.di.scope.ActivityScope, though the components still need a look to confirm it. A simple import swap is the fix. Keeping wrapper annotations would just hide what the processor sees.

Only the imports and annotations change. getView still returns the stored view, and providePresenter still passes EZDeviceRealPlayModel through unchanged. The comment that a null view is caught by the view factory's check depends on the generated factories, so I should confirm it after regeneration. The same swap goes into every module in the package, including the ones importing from annotation.*. Then I should check that nothing still references the old annotation classes. A test should build the activity component and assert that the injected view and model are the instances passed in.